The view binding classes in the editors library implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a, both from the r6 package. They should use the standard AndroidX view binding contract and child lookup instead. That way they read like ordinary generated bindings, work with code that expects the standard type, and drop the dependency on those unclear helpers.

Each binding class, such as UsersFragmentLayoutBinding, implements a_2 and calls b_2.a(rootView, id) for every required child. For users_fragment_layout that means the included toolbar, bound through SettingsToolbarLayoutBinding.bind, and then usersRecyclerView. A null result breaks out of the missingId block, and the current id is reported. The names tell me nothing about the contract. The shape, though, is clearly the ViewBinding interface plus the ViewBindings.findChildViewById helper, so I am switching to those directly. I am not writing a local wrapper, because that would only rename the problem.

The lookup order and the null checks stay the same, so when both the toolbar and the RecyclerView are missing, the reported id is still the toolbar's. findChildViewById is generic, so the existing casts still compile, and I keep them. The same swap has to happen in StyleListLayoutBinding, PropertyListFragmentBinding, BaseSettingsListLayoutBinding, the review header, the gradient thumb popup, PropertyFragmentBinding and the other bindings, and the module needs the viewbinding dependency. Afterward I still need to check whether anything else references a_2 or b_2. A test should inflate each layout and bind it successfully. It should also remove one required view and assert that the exception names the first missing id.